Auto-play in the audio screen behaves backwards. When the service is already playing, opening the screen or finishing a refresh restarts playback from the chosen track. When the service is idle, nothing starts. Auto-play should begin only when the service is stopped, or when it is paused on a different playlist, so a current session is never cut off. The expandable-playlist check should also read as what it answers.

Two places decide whether to auto-play: the `autoPlayTrack >= 0` branch and the pending-refresh branch. Both set `playThis` when `audioService.isStarted()` is true, or when the service is paused and `playlist.matches(playlist2)` is false. Gating on "started" is the wrong way round. A service that is already playing gets interrupted by `playTrack`, while a stopped service, the case auto-play exists for, is skipped unless it happens to be paused. I am switching both checks to `isStopped()` and keeping the paused-on-a-different-list clause. A list paused on this same playlist still stays paused. I am not rewriting the whole condition as "not playing", because that would also restart a service paused on this same list. `autoPlayTrack` should still be cleared either way.

In `onCreate`, `Playlist.restore(...)` is used only for its boolean, which becomes `playlistExpandable` and sometimes `needRefreshAction`. I am calling it `isExpandable` in both the idle-manager branch and the fresh-start branch. The same rename and stopped check are needed in every sibling Audio activity. The `Playlist` class itself still needs a look to confirm the method is renamed there and that it has no other callers. A test should pin down four cases for both branches: stopped starts playback, playing is left alone, paused on the same playlist stays paused, and paused on a different playlist starts.